The tokenisation factories in com.fenletra.netbank.inject are typed against an unclear package called Wc. In the delete-card presenter factory this means Wc.Factory, Wc.Preconditions and a Wc.Provider2. In sibling factories it means single-letter names like d_2 and h_2. That makes the dependency wiring hard to read and out of line with the Dagger types the rest of the project expects. I want these factories to use the standard Dagger internal Factory, Preconditions and Provider types. Their constructors, fields and static create methods should keep working as before.

Right now TokenisationModule_ProvidesTokenisationDeleteCardPresenterFactory implements Wc.Factory<TokenisationDeleteCardSelectionPresenter>. It holds a TokenisationModule plus three Wc.Provider2 fields: UiAuthTools, TokenisationManager and Analytics. Both the constructor and the static create method take those Provider2 types. The comment in create notes that it only stores the references and the providers are not called until get(). The Wc package and the Provider2 name are unclear. Sibling factories in the same package use even less readable names, d_2, g_2 and h_2, for what are plainly the factory, preconditions and provider roles.

My plan is to switch the three imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Then I retype the fields and the parameters of the constructor and create to Provider<...>. I could alias Provider2 or keep a local wrapper type, but that keeps the confusing name alive. Moving the ChoosePaymentMethod, SetUp and NoEligibleCards factories to the same dagger.internal types at the same time makes the whole module consistent.

Parameter order and the field assignments stay as they are, so existing callers need only their argument types to line up. I still need to check the component or anything else that calls create or the constructor. Any spot that passes Provider2 or h_2 instances has to pass dagger.internal.Provider instances instead. Preconditions stays imported, and it is probably used in get(). A test should pin down two things. First, create does not invoke any provider. Second, get() builds a presenter from the module and the three providers once they are supplied as dagger.internal.Provider instances.